The income screen activity is cluttered with casts that do nothing. For example, `this` is cast to the view interface the class already implements, or to `Context` or `ActivityView`, and strings are cast to `CharSequence` before `setText`. These casts make the code harder to read and suggest type conversions that are not happening. One of them is the only reason a `Context` import exists. Clean the file up so it reads like ordinary hand-written Java. Behaviour, displayed text and navigation must stay exactly as they are.

The activity currently casts values to types they already have at several call sites. In the presenter setup, `p.attachView((IncomeContract.IncomeView) this)` casts the activity to an interface it already implements. The tips click listener passes `(Context) MyIncomeActivity.this` to `Navigator.jumpToWebPage`. `getActivityView()` returns `(ActivityView) this`. Then a run of `textView.setText((CharSequence) ...)` calls wraps a formatted price, `header.getTips()`, the detail name, a `StringUtils.format` result, `DiscountTypeFormatter.format(...)`, the percentage and a `getString(...)` result. None of these casts changes which overload is picked or what runs. They are noise, and the `(Context)` one is why `android.content.Context` is imported at all.

The goal is readability, not a behaviour change, so each removal has to be checked for a change in overload resolution. For `setText`, TextView's `setText(int)` takes a resource id, and a `String` argument can never bind to it. A `String` or `CharSequence` argument still reaches `setText(CharSequence)`. I probably need to confirm that `getTips()`, `getName()`, `getPercentage()`, `PriceUtils.formatPrice` and `DiscountTypeFormatter.format` return strings and not ints, because an int would silently switch to the resource-id overload. Several neighbouring lines in this method already call `setText(StringUtils.format(...))` without a cast, which supports the idea that the casts are redundant. For `attachView`, `jumpToWebPage` and `getActivityView`, the activity is already a subtype of the target type. The declared parameter and return types accept it directly, unless an overload takes a more specific type, and that is worth a quick look at `Navigator` and the presenter's `attachView` signature.

I could also remove other odd forms while I'm here. These include the `(View.OnClickListener)` casts around anonymous listeners, the `Intrinsics.checkExpressionValueIsNotNull` calls, the `new Object[]{...}` varargs wrapping and the unclear `byte noDrawable = 0`. I'm keeping the scope to the redundant target-type casts named above so the cleanup stays easy to verify line by line. The null checks throw on missing bindings and presenter, so removing them would change failure behaviour, and that needs its own decision.

Once the `(Context)` cast is gone, the `Context` import has no remaining use in the file. I'll drop it, after checking that nothing else in the file refers to `Context` by simple name, because the compiler would catch that anyway. The `Color`, `Drawable` and `Bundle` imports stay as they are. No other files need to change, since the public signature of `getActivityView()` and the class's interfaces stay the same.

Edge cases are few. `getTips()` or `getPercentage()` may return null, and `setText(null)` behaves the same with or without a cast, so nothing changes there. The `getString(R.string.income_detail_discount_type, ...)` call returns a String either way. The amount formatting described in the comment (12.5 displayed as "12.50") is untouched.

For testing, a compile is the main guard, plus a check that the chosen `setText` overload is unchanged, which could be seen in the bytecode if needed. A UI test that binds a header with a known withdrawable amount and tips, and a detail item with name, account, percentage and discount type, should assert the exact displayed strings. Tapping the tips view should still open the web page for `PageIds.MY_INCOME_TIPS` and report event 3302.